The generated deserialization constructors for config records declare a throwaway temporary in every list and array read loop. This makes them noisy and harder to review. The loops should read each element straight into its collection, with the same behavior, across all generated config classes.

In BuffData's buffer constructor, the effect loop declares a local `BuffEffect _e`, assigns `new BuffEffect(_buf)` to it, and then adds it to the list. The temporary does nothing. The same pattern appears in BattleSkillData, SkillLevelInfo, AttrGrowTable, MonsterGroupData, and in the primitive array readers such as LevelUpTable, PetData and MonsterData. There each `_buf.readInt()` or `_buf.readFloat()` goes through `_e` before it is stored. I will collapse each one into a direct `add(new X(_buf))` or `arr[i] = _buf.readX()`. I keep the length prefix capped at `_buf.size()` and the pre-sized allocation exactly as they are.

Read order and count do not change, so the bytes consumed are the same. A test should deserialize a known buffer, including an empty list, and check that every field and every element matches the current output. Other generated files probably have the same idiom and still need a look.